The drawer's "اشتراک پلاس" route needs to show the user's subscription as a status card: whether it is active, until when, and whether it auto-renews, with a switch to change that. Today the subscription can't be read by the shared list and card screens, so none of this shows.

Today Subscription is a standalone model holding id, status, activeUntil and autoRenew. The subscription list reads entries as ServerInfo, which already has a status and an enabled flag. I'll make Subscription extend ServerInfo and pass status through the super constructor. Status is gated by bit 1 of seen, and enabled is gated by bit 3 together with autoRenew. Then the list can read it directly without a separate adapter type.

The status field moves into ServerInfo, so I drop the local one. The equals, hashCode and toString methods that use this.status probably still compile against the inherited field, but they need a look. PlanCardData now extends Subscription and exposes expiresAt from activeUntil, and PremiumStatus extends PlanCardData.

A test should open the drawer route and check two things. Before payment it should show inactive. Once the invoice is marked paid it should show active with the end date. Toggling auto-renew should change the value at the server.